UserDetailActivity still relies on the bigapple framework for its Result type and for its ContextUtils and StringUtils helpers. The rest of the app is moving to its own equivalents in the net.quatenex.szxy.zj.android packages. This screen should use the app's own classes too, so the app depends less on the framework's helper and async-result types. Behaviour must not change: hiding the message button and shortening the teacher-group label should work exactly as before.

Right now the activity imports Result from the bigapple asynctask helper package and ContextUtils and StringUtils from bigapple utils. It uses StringUtils in two places. StringUtils.equals compares the shown user's id with the logged-in user's id to decide whether the message button goes INVISIBLE, and StringUtils.cutOut trims the group string to 15 characters with "...". The app's own StringUtil now has cutOut and an equals that delegates to commons-lang StringUtils.equals, which is null-safe. Its cutOut returns null or short strings unchanged and otherwise appends the suffix after the first length characters. So switching both call sites to StringUtil should keep the same behaviour, assuming the framework's versions act the same way. That is worth checking for the exactly-15 and null cases.

I'll keep InjectView and Validators on the framework, because they aren't part of this move. Result and ContextUtils point at the app's entity and util packages. Any callbacks here that take a Result may need a look, since the app's callback interfaces are now generic. A test should cover three things: the button is hidden for the user's own id and for an empty account id, a group string longer than 15 characters is cut with "...", and a shorter one is shown in full.